The image-parsing loop in the single-album images screen names each parsed ImageInfo `ad`. That name reads as "advertisement" and misleads anyone reading or debugging the pagination pivot logic. The variable should get a name that says what it holds, an image. Behaviour stays exactly as it is: which images are kept, their order, and which image becomes the pivot for the next page request.

Today the loop walks the imageList array. For each entry it builds an ImageInfo through CommonUtils.getSingleImageObjectFromJson and calls it `ad`. When the object isn't null and its imgId isn't already in imagesById, it records it there. It then compares the image's UUID timestamp with lastPivotTimeStamp, using >=, so the oldest image becomes the pivot, and on a tie the image parsed later wins. Finally it appends the image to images. The name `ad` is the only problem. It was probably carried over from copied code, and it makes the pivot lines hard to trust on a read. I'm renaming it to `image` at every use inside the loop. The `tem` in the report-reason adapter, in another file, gets the same kind of cleanup to `reason`.

This is a pure rename, so the null check, the containsKey dedup, the >= comparison and the debug log all stay untouched. I'll make sure no other local in that scope is already called `image`. A test here would only confirm what the comment already describes: with timestamps 500, 300, 400 the pivot ends on the 300 image, and ties move it to the image parsed later.